Several Android calls in the app pass raw numbers instead of the platform's named constants. Examples are the onboarding launch flag 268435456, visibility values 0/4/8, text size unit 2 and URI grant flag 1. Comments are needed to explain what each number means. These calls should read clearly on their own with no change in behaviour, so reviewers stop having to decode magic numbers.

In IntentHelper the onboarding intent is built with setClassName pointing at OnboardingActivity. It calls setFlags(268435456), and the only reason that number makes sense is a comment saying it is FLAG_ACTIVITY_NEW_TASK. I want to use Intent.FLAG_ACTIVITY_NEW_TASK directly and shorten the comment to the intent: onboarding starts in a new task. The value is identical, so the behaviour doesn't change. Intent is already imported here, so nothing new is needed in this file. I'll keep setFlags rather than switching to addFlags, because the intent is freshly created and the semantics should match exactly.

The same cleanup applies elsewhere. ShareCardGenerator gets Intent.FLAG_GRANT_READ_URI_PERMISSION. ViewUtils and the furigana holders get TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. The furigana holders and QuanoLorQuestionView get View.VISIBLE, INVISIBLE and GONE. A check should confirm that each constant has the same value as the literal it replaces. The 14 flag mask in FuriganaListHolder is app-defined, not a platform constant, so it stays. A test could assert that the onboarding intent's flags equal FLAG_ACTIVITY_NEW_TASK.